When a size value's minor part rounds up to a full major unit, the size control shows an impossible minor value, such as 12 inches instead of one more foot. The control should carry that into the major part so it always shows a valid major/minor pair.

Right now setValue and setValueParts both split the value with converter.splitParts and round each part on its own with Math.round. A fractional minor part just under a full unit, for example 11.7 when maxMinorIndex would be 11, rounds to a number above maxMinorIndex. The major part was already rounded separately, so it is not bumped. The control ends up with shownMinor beyond its valid range, and any picker indexed by the minor value would probably misbehave.

I want to carry the overflow instead of clamping the minor part to maxMinorIndex, because clamping would show a value that is off by almost a whole minor step. Rounding the whole value first would need changes to the converter, and the local fix is enough here. Both paths need the same rule, since setValueParts is called on the out-of-range branch of setValue. A carry could push the major part above what maxValue allows, so that case probably still needs a look. Tests should check that a minor part just below a full unit shows as major+1 and minor 0, and that a minor part of exactly maxMinorIndex stays as it is.